The async HTTP tasks log through a helper named Log2 and check authentication with getStatusCode2() on the request objects. These names are unclear and don't say what they mean. Each task should use a clearly named debug-logging helper and a plainly named status-code accessor. Logging, the 401 relogin handling and the success checks must behave exactly as before.

DeleteDriverGroupTask builds a GET for the delete path with driver_group_id and logs the URL and response body through Log2.log. It calls getStatusCode2() and sends a relogin broadcast on 401. Otherwise it returns true only when JsonParser.isSuccess accepts the body, and false in every other case. The "2" suffixes don't explain what separates these from a plain logger or a plain status getter, so I'm renaming them to DebugLog and getStatusCode. Adding new names alongside the old ones would leave two parallel APIs, so I'm doing a straight rename instead.

This is a rename, so every caller must move at once. That includes DriverGroupTask, AssetGroupDeleteTask, AssetListTask, DriverHoursTask, DriverGroupListTask, GroupListTask, NotificationListTask and probably more. The helper class and the request class also need the new names, and I still need to check that no other getStatusCode already exists with a different meaning. A test should confirm that a 401 still triggers the relogin broadcast and returns false, and that a success body still returns true.